The search screen's adapters use generic method names such as setItems, clear, removeItem and clearItems, and the presenter exposes getSearchInfo. At call sites it is hard to tell which list is being touched. The calls should name their domain: options, merchandises, result.

In this listener the filter-confirm path has two branches, both gated on pageType being 2 or 4. In the first, the flattened checked filters go into optionAdapter through setItems. In the empty branch, setItems(null) empties the options list. The name setItems says nothing about what the adapter holds. Next to it, merchandiseAdapter also has setItems and clearItems, so a call site reads ambiguously. I'm renaming the option adapter's methods to setOptions, removeOption and clearOptions, the merchandise adapter's to setMerchandises and clearMerchandises, and the presenter's getSearchInfo to getResult.

This is a pure rename. Arguments stay the same, including null for the empty case, and removeOption should keep returning the remaining count that the item-click listener compares against 0. Every caller has to move over together: the reset listener, the item-click listener, the request callback, probably the adapters and the presenter themselves, and any other users I still need to grep for. Existing tests on the confirm, reset and remove flows should pass unchanged once they are updated to the new names.